When stream metadata comes back, the track-info dialog in Radio103552 does not behave like the other track-info paths. The fallback text may not be the item description, and the cache event receiver gets dropped. This callback should match the other listeners so every path shows the same dialog.

Right now onStreamInfoReceived removes dialog 3 and calls dismissProgressDialog. In the fallback branch it clears artist, album and year and puts item.getDescription() into trackInfoDetail. It then calls setScrollTop, sets showingTrackInfo, calls unregisterCacheEventReceiver and shows dialog 2. The other paths, RadioStationInfoListenerA and RadioPlaybackStartRunnable, work differently. They call clearTrackInfoTask, write the text into trackInfoDescription (a field the activity declares) and call prepareTrackInfo before showing the dialog. So this handler probably leaves the pending task in place and fills the wrong field. Dropping the cache receiver from a dialog callback is also a side effect the other paths do not have, since they are dropping their own extra step, unlockOrientation.

I'll change this handler to follow the same order as the others. It will clear the task first, write trackInfoDescription, call prepareTrackInfo and no longer unregister the cache receiver. The reference check against StreamMetadata.empty() stays as it is. The non-empty branch still needs a look for stale field names. A test should cover both the null and the shared-empty cases. It should check that the description comes from item.getDescription(), that artist, album and year are empty, that dialog 2 is shown with showingTrackInfo true, and that the cache receiver stays registered.